After the full handwriting download finishes, the dictionary list should show every dictionary's current installed state, not a filtered result. Each download task also repeats the same post-execute plumbing. I want one consistent result path across the handwriting download tasks.

Today FullDownloadTask overrides onPostExecute only to cast its result to Boolean and pass it to handleResult. On success, handleResult cancels the notification, replaces activity4.dictionaries with filterDownloadDictionaries(activity4.dictionaries), and calls notifyDataSetChanged. On failure it logs to Crashlytics. In both cases it then clears the "handwriting_downloading" preference. The intent here is to refresh what the list shows as installed, and a "filter" step is the wrong thing to call. HandwritingDownloadTask2 has the same override and the same call, so the two should change together.

I'll have the success branch call an activity method that updates installed status in place, keeping the notification cancel and adapter notify around it. I'll also drop the per-subclass onPostExecute. That only works if HandwritingDownloadTask itself routes the result to handleResult, so I need to check the base class and the activity for this. A test should check that after a successful download all dictionaries are still listed with updated installed flags. It should also check that failure leaves the list alone while the preference is still reset.